When forced display colors are turned off, text is still routed through the painter-swapping path meant only for forced colors, so it can come out in the display text color instead of its own fill color. Only black text under forced colors should be recolored.

Inside the rendering-enabled check, the condition is currently `!DisplayColors.isForceColors() || fill is black`. The block it guards saves the current fill and stroke painters, probably swaps in the display text color, draws, and restores them. Because of the negation and the `||`, that block runs for every glyph run whenever forced colors are off, which is the opposite of what the comment on the line describes. With forced colors on, it runs only for black fill, and that part is already right.

The fix is to require both parts: forced colors on and fill RGB equal to `Color.black`. That leaves the forced-colors cases alone and stops the swap when forcing is off. I still need to check what happens after this block. Text that no longer enters it must still be drawn with its own painters, so there should be a plain drawing path for that case; I'll confirm it exists. A test should cover three cases: forcing off with black fill keeps black, forcing on with black fill uses the display color, and forcing on with colored fill keeps its own color.